Anchored overlay views on the map land on the wrong vertical side of their point. A view meant to hang below its anchor (top-aligned) appears above it, and a bottom-aligned view appears below it. Separately, a full-size overlay child is shifted whenever the map view is not at the parent's origin. Anchored views should sit on the intended side of their point, and full-size children should exactly cover the map view.

In the anchored layout switch, the code picks childRight and childBottom from the anchor point (x, y) and the measured size. Cases 1–3 give childRight as x + childWidth, x + childWidth / 2 and x, so the horizontal part reads correctly: the child's left edge, centre or right edge is on the point. Those same cases use childBottom = y, which puts the child's bottom edge on the point. Cases 7–9 use y + childHeight, which puts the top edge there. That is backwards. Going by the horizontal pattern, 1–3 are the top row and should hang below the point, and 7–9 are the bottom row and should sit above it. I am swapping only the vertical terms. Cases 4–6 and the case 9 fall-through to default stay as they are.

For alignment 10 the child is laid out with l, t, r, b. Those are this view's bounds in the parent's coordinates, but child.layout expects coordinates local to this view. So any offset of the map view within its parent is applied twice. Using 0, 0, r - l, b - t fixes that. Tests should check that an alignment-1 child's top equals y, that an alignment-7 child's bottom equals y, and that a full-size child fills the view at (0, 0) while the map view sits at a nonzero offset.